The complaint screen's network calls (loading the complaint types and sending a complaint) run on whatever thread subscribes to them, which can be the UI thread. That risks blocking or crashing the app on network-on-main errors. These requests should always run off the main thread, no matter who subscribes, as the chat requests now do.

Today UserComplainDataSourceImpl wraps a lazily created ComplaintApiService. getComplaintTypes and sendComplaint return the Retrofit Single, chained through successOnly and a map, with no scheduler. So the network work runs on the subscriber's thread. Callers further up may observe on the UI scheduler and never set where subscription happens. If so, the request may start on the main thread. The chat repositories and VoicesSource have the same gap and get the same treatment.

I give the data source a background Scheduler through its constructor instead of calling Schedulers.io() inline. That keeps it testable with a trampoline or test scheduler, and it matches the schedulers provider the app already exposes. I apply subscribeOn right on the API call, before successOnly and map, so every subscriber gets background execution. The one construction site, in UserComplaintUIInjector, must pass appComponent.getSchedulersProvider().background(). While I'm in that injector, I also make it drop the cached feature when a fragment arrives with different initialData, so a stale complaint target isn't reused. A test should pin down that both calls subscribe on the injected scheduler, checked with a test scheduler that hasn't been triggered yet.